When a user submits an answer in the online question-bank detail screen, the presenter marks the question right or wrong through the property `_right` instead of `is_right`. The correctness flag needs to go into `is_right`, the field the rest of the question data uses, so answer results are reflected consistently.

In TiKuDetailPresenter, there are two places where an answer gets written back to the in-memory question. Both find the matching entry in quList, set user_answer from item.answer, and then compare answer with user_answer to store "1" or "0". The result goes into `_right`. The name is unclear, and the flag that OnlineQuestionBean and its consumers probably read is `is_right`. Before editing I'll check the bean to confirm which property exists and is serialized.

The fix is to assign `is_right` at both call sites and leave the comparison logic alone. The two sites sit in sibling blocks that both finish by posting ADD_USER_ANSWER_SUCCESS, so they should stay identical. The comparison uses equals on possibly-null strings, so a null user answer counts as wrong unless answer is also null, and that doesn't change. Elsewhere, anything else still reading `_right` should be searched for and updated. A test should submit a correct and an incorrect answer and assert that `is_right` becomes "1" and "0" respectively.